The log-upload and point-upload calls in CoordinateServiceProvider chain onto the request stream through single-letter methods like `a` and `e`, whose meaning is unclear. Across the other API services these calls are spelled with the standard RxJava operators. They should read that way here too, so the code is readable and consistent.

Today postLog and the points upload take the stream from `service.uploadLog` or `service.uploadPoints`, pass a ServerModelTransformer to `.a(...)`, then hand the subscriber to `.e(...)`. The names say nothing. ServerModelTransformer now lives in com.app.core.remote.rx as a FlowableTransformer over ServerModel<T>. It moves the request onto the IO scheduler and delivers to the main thread. So the natural spelling is `.compose(...)` for the transformer, then subscribing with the ServerModelSubscriber. The points JSON serialization stays as it is.

I'm choosing `subscribeWith` over plain `subscribe`, even though getOrderInfo in the driver service uses `subscribe(subscriber)`. It keeps the Flowable overload unambiguous and returns the subscriber if it is ever needed for disposal. That needs the LogApi methods to return Flowable<ServerModel<...>>, which I still have to confirm, along with this file's import pointing at the new transformer package. A test should check that the subscriber receives the unchanged ServerModel envelope on the main thread.